When the app starts with a saved playback state, the splash screen disappears right after the first frame, before that state has been restored. The player can then show up briefly empty or wrong. The splash should stay up until the saved playback state is back, but never for more than about 3 seconds, and only then hide and report that it is done.

Today StartupCoroutineSplash.run only yields once, sets splashVisible to false and calls onSplashComplete.a(). It does no other start-up work, so nothing ties the splash to the restore of playback state. The wait and its 3 s cap belong in a task of their own, SplashStartupTask, which takes the context, the completion callback and the visibility state. This coroutine then just hands off to it. I won't grow run() itself, because the restore check and the timeout are start-up logic, not coroutine plumbing. The task probably needs a CoroutineScope to launch its restore work, so l() now passes p1 through as that scope. I also narrow the cast of splashVisible to MutableState<Boolean>. The yield import goes away.

I still need to check how SplashStartupTask acts when there is no saved state (it should hide the splash at once) and on timeout. The callback must fire exactly once in each case. A test should pin three cases: no saved state, restore finishes within 3 s, and restore hangs past 3 s. In each one, splashVisible ends false and onSplashComplete runs once.